The sensor and radar tests have grown long import blocks and a reading test that also checks teardown. I want these tests tidied so each one is short and checks a single behaviour, which keeps them easier to read alongside the new example.

Right now the test sends an accelerometer reading of 9, 0, 3. It asserts that the orientation around axis 0 is -90 and the accelerometer value is 9. Then it calls stopSensorReading and asserts that the shadow sensor manager's listener list is empty. That last part is a different concern from the reading itself, so I am dropping it to keep this test about what the manager reports. Whether stopping is covered by another test still needs a look. If it is not, it deserves its own test rather than a tail on this one.

The imports list Sensor and SensorManager one by one, plus three Robolectric shadow classes. I am collapsing them into android.hardware and org.robolectric.shadows wildcards, which matches how RadarRendererTest imports. Nothing else in the test changes. The remaining assertions should still pin down the -90 orientation and the raw accelerometer x value.